Order-number matching against the FunN order list gives wrong results. A row can inherit matches from earlier rows, so orders get linked to the wrong FunN order number. Separately, when fetching order numbers fails, the error is printed and ignored, and the caller believes the run succeeded. Both should be fixed: matches must be per row, and failures must reach the caller.

In the loop over the table rows, each row's first cell gives funNOrderNo and its sixth cell gives the receiver name. The loop then checks every entry in list whose receive name and base order code (the part before any "-") match, and those hits go into search. Nothing empties search between rows, so hits from earlier rows stay and get processed again with a later row. The fix is to clear search at the top of each row iteration. I prefer that to allocating a new collection per row because search is used after the inner loop, and clearing keeps that use unchanged. A test should give two rows with different order numbers and check that each row's matches contain only its own orders.

In the method that calls getOrderNo, the catch prints the stack trace and swallows the exception. I'll rethrow after printing. The finally block still deletes excel_file, so cleanup is unaffected. I still need to check that the method's signature allows rethrowing e and that callers handle the exception.